Analytics calls across the widgets, dialogs and toggle listeners go through an API with unclear one-letter names (ao.a(...).a(...).a(...)). They should use the readable Google Analytics tracking API, sending the same events, so the tracking code can be understood and maintained.

In this GPS toggle widget provider, updateAllWithState records a "Widget" / "1x1 GPS toggle" / "click" event with value 0 before it redraws every placed instance. It does this through the ao chain, where nothing says what each step does. The readable form is GoogleAnalytics.getInstance(context).getTracker(ServiceUtils.trackingId).sendEvent. I swap the import and the call and keep the same category, action, label and value, so reports stay comparable. Redrawing with the passed-in state must not change.

The same rewrite has to happen everywhere ao is used: the other widget providers, the dialog activities, ProfileLoadTask and the fragment listeners. The paired n.a().a/b lifecycle calls in onStart and onStop become EasyTracker activityStart and activityStop, and each pair has to stay matched. Other unclear names nearby probably need a look too. A test should check that one call to updateAllWithState sends exactly this event once, with the tracking id, and still updates every widget id.